The generated form, page and endless section classes give the constructor's final int parameter unclear names such as i, ruNo, offset, branch or even ignored, and the parent Section gets names like p, c or s. Readers cannot tell what the value means. These parameters should carry consistent, meaningful names everywhere.

In Form__BGM001 both constructors take a trailing int called i. The single-name constructor passes it on through this(...), and the main constructor passes it to super and then stores the form at node[i] in a 739-slot table. So the value is the node's slot number, and with the no-argument constructor it is 1. The name i hides this, and the comment that explains the slot also calls it i. Other classes name the same argument ruNo, offset, branch, topSectionNo or ignored. The word ignored is simply wrong, because the value is forwarded. The fix is to use nodeId in all of them, and to call the Section argument parent where it had a cryptic name.

This is a pure rename, so behaviour must stay identical. Every use inside each constructor has to change with its parameter, including the node[...] write and the this/super calls. Otherwise the code either fails to compile or quietly picks up a field of the same name. The comment "With the no-argument constructor i is 1" still says i and should probably be updated to match. Tests only need to confirm that construction still puts the form at node[1] and that the single-name constructor still ends up with a one-element name.